Ad-location lists are loaded from named config keys through several differently named helpers across the app. In TaskDetailDialog the "my work continue" and "remove watermark" lists still go through the parser entry point. They should use the same single loader every other screen uses, so ad setup reads consistently and stays in one place.

TaskDetailDialog's companion object builds myWorkContinueLocations and removeWatermarkLocations once, at class load, by calling AdLocationParser.parse with the keys "ad_location_my_work_continue" and "ad_location_remove_watermark". Elsewhere the same job is done by AdLocationLoader.loadLocations: achievement, unlock and the daily-enter lists all go through it now. Keeping a second entry point means two names for one behaviour. I'll switch both fields to AdLocationLoader.loadLocations. The keys, the List<AdLocation> type and the eager companion initialisation stay as they are.

The risk is that the parser and the loader differ for these keys, for example in fallback or empty-list handling. That still needs a look before I rely on them matching. I also need to check whether AdLocationParser has any callers left, and fix imports if the file references it. A test should load both keys through the dialog's companion and check that the lists equal what the old parse returned, including when the key is missing from config.